The realtime Pusher client connects to an empty host on a fixed port 443 with default TLS, so it cannot reach the backend. It should connect to the same server the app already uses, via the app.server.url setting, so realtime works against any configured server, including plain-HTTP local ones.

Right now the provider case that builds the Pusher client creates PusherOptions with setHost("") and setWssPort(443). Nothing else is set, so the client has no real host and always expects a TLS socket on 443. The app already has one source for its server address: the system property named by network.NetworkModule.SERVER_URL_PROPERTY, with DEFAULT_SERVER_URL as the fallback. I can read that and parse it with okhttp3.HttpUrl.get. That way I don't add a second Pusher-only setting that could drift from the rest of the app.

From the parsed URL I take host() for the host and isHttps() for setUseTLS. I set both setWsPort and setWssPort to port(), so whichever socket Pusher opens uses the right port. HttpUrl fills in 80 or 443 when no port is given, which covers URLs without an explicit port. A malformed setting makes HttpUrl.get throw, and I accept that: failing fast is better than silently connecting nowhere. The key from R.string.PUSHER_KEY stays the same. The deep-link and QR code should also take their base URL from one shared place instead of repeating the host inline. A test should set the property to an http URL with a custom port and to an https URL, and check the host, TLS flag and ports on the resulting options.